When a card shows an issuing entity in full detail, mostraEE looks the entity up twice by id: once for the minimal block and again for the additional block. The second lookup should be dropped so the card issues fewer database queries, and both blocks must describe the same entity object.

Right now mostraEE calls info.getEE(idEE) to build EEMinimali. It returns early unless completo is set. If it carries on, it calls info.getEE(idEE) again to build EEAddizionali. getEE throws SQLException, so it probably queries the database. That means a full card pays for the same fetch twice. If the data changed between the two calls, the two sections could also disagree. I'll fetch once into a local InfoEnteEmettitore and hand that same object to both constructors. That needs the Storage.InfoEnteEmettitore import.

I'm not caching inside Info. That would be a wider change, and here a local variable is enough. The non-complete path still makes exactly one call, as before. The zecche loop is unchanged and still calls getAllZfromEE with idEE. A test should check that a complete card fetches the entity only once and that both blocks show its data. It should also check that a non-complete card still shows only the minimal block.